The part of the Facebook login flow that builds the PKCE code verifier is hard to follow and to maintain. It leans on collection and string helpers reached through one-letter names with unexplained numeric arguments, so nobody can tell what the character pool is, how the characters are joined, or what the nonce check tests. I want this code to say plainly what it does while behaving exactly as it does now: a 66-character pool, a verifier of the requested length, no separators, and login refused when the nonce is empty or contains a space.

Today `FacebookConnector` builds its allowed characters by chaining `CollectionsKt.z` and `CollectionsKt.A`. `z` joins the uppercase `CharInterval` with the lowercase letters, or the digit `CharInterval` with those letters, and `A` appends the single characters '-', '.', '_' and '~'. It then picks `verifierLength` random characters and turns them into a string with `CollectionsKt.w(verifierChars, "", null, null, null, 62)`. The nonce check calls `StringsKt.F(nonce, ' ', 0, 6)`, and the requested permissions are copied with `CollectionsKt.G`. The trailing 62 and 6 are unclear, and so are the names, so a reader has to guess what each call does.

I will switch each call to a named helper with explicit arguments. Concatenation becomes `plus`. Joining becomes `joinToString` with an empty separator, empty prefix and postfix, a limit of -1 for no truncation, "..." as the unused truncation marker and a null transform. The space search becomes `indexOf(nonce, ' ', 0, false)`, which is case-sensitive and starts at 0. The copy becomes `toSet`. `plus` probably returns a general list type, so I cast to `ArrayList` where the code needs one. That cast only holds if the helper really builds an `ArrayList`, so the `CollectionsKt` implementation needs a look. Those named methods also need to exist there in the first place. `e.k(codeVerifier)` stays as it is, and so does the `IterableUtils.toCollection` fallback branch.

A test should check that the pool has exactly 66 characters: digits, both letter ranges, and the four symbols. It should check that a generated verifier has length `verifierLength`, uses only pool characters and has no separators. It should also check that a nonce containing a space, or an empty nonce, starts no login and ends in `RequirementHelper.fail`, which throws `IllegalArgumentException`.